The catalogue object no longer gives the rest of the app what it needs. The player loads a title by slug through `MlbdCatalog.load`, which does not exist yet. There is also no way to search the catalogue by title, to list related titles, or to get a token for the download gateway. The request helpers that live in separate files cannot reach the catalogue's token state. I want these entry points on the catalogue object, with consistent nullable results when nothing resolves, so the player, search and download screens can build and behave predictably again.

Right now `MlbdCatalog` holds its auth token in private fields, `cachedToken` and `tokenExpiryMs`, and reaches it through a private `authToken()` that wraps `fetchAuthToken()` on the IO dispatcher. Item fetching is a private `fetchItems` that returns an empty list for a blank token and otherwise calls `fetchMlbdItems(buildRequest(...))`. `downloadTiers` and `enrichDetail` are defined inline. `resolve` promises a non-null `Playable` from `resolveBody`. The private `searchTmdbDetail` calls `TmdbSearch.search`. Meanwhile the request code is moving into separate top-level functions, `fetchItemsRequest` and `resolveRequest`. Those need the catalogue's token, and a private member can't serve them.

So I'll make `fetchItemsRequest` and `resolveRequest` extensions on `MlbdCatalog` and open the token fields to `internal`. Token handling, download tiers and TMDB enrichment move out of this body, and brief comments mark where they went. I could keep thin private wrappers in the object that forward to the helpers, or pull everything back into the object. But the wrappers would only add indirection, and the object is already long. With extensions, each concern keeps its own file while sharing state through `internal` visibility. For the same reason `searchTmdbDetail` becomes `internal`. It also switches to `TmdbSearch.multi`, probably because the best-hit logic compares `mediaType` against "tv" or "movie" and so needs results of both types. That call should be checked against what `TmdbSearch` actually exposes.

Then I'll add the public entry points. `fetchItems` becomes public and delegates to `fetchItemsRequest`. `searchTitles` returns an empty list for a blank query without a request. Otherwise it trims and URL-encodes the query into the search path. `related` takes page 1 of the list, keeps items of the same series-ness, drops the slug itself, caps the result at 12 and maps to a small `CatalogItem(id, title, poster)`. `load` forwards to `resolveRequest`. `resolve` now returns `Playable?` too, because `resolveRequest` returns null when there is no token or every URL misses. Any caller that relied on a non-null result from `resolve` needs a look.

The gateway token gets its own cache, separate from the catalogue token. It is reused while the current time is more than 15 seconds before expiry. Otherwise it's refetched with a 10-second connect timeout and a 12-second read timeout. A non-2xx response gives null, a blank or missing `token` field gives null and leaves the cache alone, and any exception also gives null. `exp` is read in seconds and multiplied by 1000. A response without `exp` stores 0, so that token won't count as cached next time and will be fetched again. That is acceptable but worth knowing.

Other code has to follow. The item model field is now `posterUrl`, which `related` reads, and the watch-source fields are `audio` and `name`. The player loader calls `load` instead of `fetchPlayable`. Its `relatedState` is typed as a list of TMDB items, not `CatalogItem`, so whoever fills that state from `related` probably needs a mapping or a type change. That still needs checking. The helper files also need their imports and receivers lined up with the new visibility.

Tests should pin down a few things. `searchTitles` makes no request for blank or whitespace-only queries. `related` excludes the given slug, excludes the other kind and returns at most 12 items. `fetchGateToken` returns the cached value inside the 15-second margin, refetches past it, and returns null without caching on a non-2xx or blank-token response. `resolve` and `load` return null when nothing resolves, and that should not throw.